Saving a stream to a file is written out by hand in several places: the OSS download handler and the head-picker dialog each have their own buffer loop and stream closing. One shared way to do this is wanted, so the places don't drift apart or get closing wrong.

Today the onSuccess callback of the OSS download in OssService takes result.getObjectContent(), opens a FileOutputStream on localPath, copies through an 8192-byte buffer, and closes both streams in a finally block with StorageUtil.closeStream. PickHeadDialog does the same when it copies the chosen image into the image dir. I'm moving that loop into StorageUtil as a single helper that takes the input stream and the target file, writes the stream into the file, and always closes both, even when the write fails. StorageUtil already owns closeStream and the storage folders, so it is the natural home, better than a private method in each caller.

In OssService the callback keeps calling mkdirs on the parent folder first, and the saved flag and the IOException catch stay the same, so displayInfo still gets the error and uploadComplete only runs on success. No difference here: the input stream was already closed even if opening the output file threw, and the helper's finally covers that too. Other callers with copy loops probably exist and still need a look. A test should pin down that the bytes land intact and that the input gets closed when the output cannot be opened.